The silent alarm screen cannot be opened from the dashboard menu. Its alarm list and time edits run through indirect hooks whose purpose is unclear. Users need to open the screen from the dashboard, see up-to-date alarms each time they return, and have an edited time saved.

Right now AlarmFragment hands its resume work to `repeatOnLifecycle(RESUMED, onCreateViewBlock(this@AlarmFragment))`. When the user picks a new time, it launches `onAlarmChangedBlock(this@AlarmFragment, newAlarm)` in `lifecycle.coroutineScope`. Both are free functions taking the fragment, and their names do not say what they do. Nothing in the fragment makes clear that resuming reloads alarms or that picking a time persists one. I want the fragment to call its view model directly: `viewModel.refresh()` inside the resumed block and `viewModel.save(newAlarm)` after the copy with `mHour`/`mMinute`. I still need to check that `refresh` and `save` exist on the view model with the right suspend signatures.

The lifecycle behaviour stays the same. The refresh restarts on every resume and is cancelled below RESUMED. The save stays in the fragment's scope, so it is cancelled if the fragment is destroyed first.

Separately, the dashboard needs a `silentalarm_title` entry that opens AlarmFragment, so the screen can be reached. Tests should check two things: `refresh` runs again on each resume, and `save` receives the alarm with the picked hour and minute.